On the opening movie screen, a touch that arrives after the movie has already finished, or after it was skipped, still starts a second transition to the next screen. Once the screen is already leaving, any later touch should be ignored.

The touch listener checks isEventStarted and, if it is clear, starts the transition. Only the touch path sets that flag. Completion of the movie and the empty-path case both reach callBackActivity without it. So a touch that comes in while that transition is still running finds the flag clear and runs the hand-off again. The existing comment in onTouch describes exactly this gap. That can mean a second launch of the next activity, or stopMovie running twice.

Every exit route goes through callBackActivity. Setting isEventStarted = true at its top closes all of them at once, which is simpler than setting the flag separately in the completion listener and the empty-path branch. If a touch sets the flag and then reaches callBackActivity, setting it again does no harm. The flag has to be set before stopMovie, so nothing that stopMovie triggers can slip through. I'll update the onTouch comment to match. A test should end or skip the movie, then send a touch and assert that only one next screen is started.